Several case and hearing screens misbehave after a save. When saving an edited case fails, for example because its hearing was deleted on another device or the server is down, the case screen stays frozen and the "please wait" dialog can stay up. Adding a hearing leaves a duplicate of the case in the offline list. Choosing a different court on a hearing's detail screen is ignored, so the old court is saved and shown in the reminder. A hearing deletion can be forgotten after the user opens and leaves a hearing without changes. All of these should work, with tests covering them.

On the case screen, `sendCaseHearing` sets `FLAG_NOT_TOUCHABLE` on the window. Its own comment says nothing in the class clears the flag, so the screen only works again once the activity finishes. When the hearing update fails, the activity stays open and ignores every tap. In the `urlIndex == 0` path, a null result skips `hideProgressDialog`, so a failed case fetch leaves the dialog on screen. The fix clears the flag in the `urlIndex == 1` branch of `onResult`, beside the existing `hideProgressDialog` call, and hides the dialog when the case result is null. I prefer this to removing the flag. The flag stops double taps while the request runs, and it should end when the reply arrives, whether the request succeeded or failed.

In `CaseHearingAddActivity`, the updated case is put at the front of the cached list. The entries already in the cache are kept, so the old copy of the same case stays too. The offline list then shows the case twice. I'll remove every entry whose `getCaseId()` matches `strCaseID` before prepending. I loop backwards so removals don't shift indices still to be checked, which also clears duplicates left by earlier saves.

In `HearingDetailActivity` the court spinner has an adapter but no selection listener. `strCourtId` keeps the value it was loaded with, and a user's pick never reaches the save. Adding an `OnItemSelectedListener` that reads `mCourtList.get(position).getCourtId()` follows the pattern the screen already uses for its court list.

The deletion case is in the hearing list screen, which I still need to look at closely. My guess is that it keeps a "something changed" result. Coming back from a detail with result code 0 then probably overwrites it, so a deletion made earlier in the same visit is lost and the caller never refreshes. The fix should only ever raise that state, never reset it.

The tests live in `HearingsTest`. `failedSaveLeavesTheCaseScreenUsable` opens a case three days out and enters edit mode from the menu item with id `tv_photo_bycamera`. The name is unclear, but that item is Edit Case. It picks a time, deletes every `casehearing` row on the server, saves and idles. It then checks that the window flags AND `FLAG_NOT_TOUCHABLE` are zero and the activity is not finishing. Next it makes the `cases` endpoint throw and saves again. The latest `ShadowDialog` must not be showing. For the cache, I seed `AppUtil.cacheCases` with the case parsed through `getCustomGson()` into `Case`. After the hearing is added, the cached ids must equal exactly a list holding only `caseId`, which catches a duplicate that a containment check would miss. In the detail test I select spinner position 2 without animation. The assertions then expect `court_id` "2" and "HIGH COURT OF DELHI" in the reminder text, not "SUPREME COURT". `hearingDeleteIsStillReportedAfterAnUnchangedDetail` deletes the first row, opens the detail and returns result 0. It then taps back and expects result code 1.

These need the `WindowManager`, `Case` and `assertFalse` imports. Timing is one thing to watch: the spinner listener may fire through a posted callback. The save happens after `pickTime`, so by then the selection should have been delivered. If the listener also fires on first layout, it should simply reassign the loaded court, which is harmless.